Mailbox futures are created through several different factories across the messaging code, and in the crypto feature's dispatch the future is even typed as the factory class. We want one consistent way to create cancellable mailbox futures, typed as the real future, so callers behave uniformly.

Today MailboxCryptoFeature.dispatch gets the api handle through BooleanUtils2.getApiHandle, builds a future with MailboxFutureFactory.create(apiHandle, mailboxCallback), and stores it in a variable typed MailboxFutureFactory. It then hands that future to a MailboxFeatureTask with id 0 and cancels it if apiHandle.dispatch refuses the task. Typing the future as the factory is confusing, and other call sites are inconsistent: most use MailboxFutureFactory.create, one uses MailboxFutures.create, and one holds its handle as MailboxHandle instead of MailboxApiHandle. I'll move every call site to a single creator, CancellableTask.create, and type the result as MailboxFutureImpl from com.facebook.msys.mca. That means adding the import here and changing an import line in one other file.

This is the only call site I'm touching that passes a callback. I still need to confirm that CancellableTask has an overload taking a MailboxCallback, and that MailboxFeatureTask accepts a MailboxFutureImpl. The refused-dispatch path should still cancel the future. A test should check two things. When dispatch returns false, the future ends up cancelled. When dispatch is accepted, the callback receives the task's result.